On the channel screen, the pet-get view and the room info view stop reacting to events at the wrong time. Their updates should keep arriving for as long as the screen exists, including after it has been paused and resumed, and should stop cleanly once the screen is destroyed. Separately, refreshing the bottom function bar changes the mic button's visibility based on whether the user is on the mic. The refresh should leave that visibility alone and only update the mic state and the activity data.

Today PetGetView.init and RoomInfoView's init block register their handler with EventCenter.addHandlerWithSource, passing the hosting activity as the source. Both run once, when the view is built. The lifetime of these handlers is therefore tied to whatever removes the activity's source. That is probably BaseActivity when it pauses, much like fragments that answer true to willRemoveEventSourceOnPause. If so, the handlers are dropped the first time the screen pauses and are never registered again, because nothing calls init a second time. I still need to check exactly when BaseActivity clears its source.

My plan is a small private helper, registerWhileAlive. It adds the handler with itself as the source and adds a lifecycle observer to the owner that calls EventCenter.removeSource(handler) on ON_DESTROY. Using the handler as its own source means the activity's pause cleanup no longer touches it. Removing it by that source on destroy keeps it from outliving the screen. I could instead re-register in onResume, the way RecentChatFragment does, but these are plain view classes with no lifecycle hooks of their own. An observer on the owner is the lighter fix. The key edge case is the same handler being registered twice, so the helper must be called once per view instance, which both call sites do.

In BottomFunctionView.refresh I stop setting mic.visibility from channels().isOnMic. Refresh keeps choosing between showMicOn and showMicOff and keeps reloading activityViewModel. I should confirm that whatever else decides the button's visibility still applies.

Tests should check three things. A handler still receives events after the activity pauses and resumes. It no longer receives them after the activity is destroyed. Calling refresh does not change the mic button's visibility.